Adapters that need the first system-info entry (share text, fallback customer-service QQ number) each copy the same "list is null or empty" guard around DataManager.Instance().listSystemInfo. The copies drift in form and are easy to get wrong. Reading that first entry should work the same everywhere, and the share and QQ-chat behaviour should stay as it is when no entry exists.

Right now, in this adapter, the share handler checks whether listSystemInfo is non-null and non-empty, then takes get(0).sharecontent, or "" otherwise. The QQ-chat handler does the same for get(0).qq and passes the result as the default to SPUtils.getPrefString("kefuqq", ...). Other adapters repeat this guard as ternaries, if-blocks, or a fallback new SystemInfo(). I want one accessor on DataManager, firstSystemInfo(), that returns the first entry or an empty SystemInfo. The call sites then read a field from it, with no null check of their own. I prefer this to caching the entry in each adapter, because the list can be filled later.

The empty case is the risk. For sharecontent, TextUtils.isEmpty covers both null and "", so the fallback share string still applies. For the QQ default the old code gave exactly "", but "" + qq on a fresh SystemInfo gives whatever its default qq turns into, possibly "null" or "0". I still need to check SystemInfo's field defaults, and the helper may need to set qq to an empty value. A test should pin down that with an empty or null list the share text falls back to the resource string and the kefuqq default is "". With an entry present, its values should pass through unchanged.